The activities in this app still wrap every findViewById lookup in an explicit cast to ImageView, EditText, TextView, AdView and so on. With the current SDK the lookup already returns the right view type, so these casts are pure noise. Lint flags them as redundant, and they make the long blocks of view binding harder to read. I'd like this screen's view lookups, and the matching ones in the other activities, to read cleanly without the casts. Behaviour should not change at all: same views, same listeners, same ad loading.

Right now onCreate in MainActivity binds its views with casts: share, share_whats and more_apps as ImageView, edt1 through edt16 (there is no edt4 here) as EditText, the clear and copy buttons as TextView, and the banner as AdView. Since API 26, Activity.findViewById and View.findViewById are declared generically as returning T extends View. The compiler infers T from the assignment target and inserts the checked cast itself, so writing the cast by hand adds nothing. This relies on the project compiling against SDK 26 or later. That is probably already true, given the lint warnings, but I still need to confirm it in the build config before relying on inference.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not introducing a helper or switching to view binding. That would be a much larger change to every layout and activity, and the goal is only to remove redundancy with no behaviour change. Runtime semantics stay the same. The generic version still performs a checkcast at the assignment, so a mismatched id would still throw ClassCastException at the same point in onCreate. I keep the (ClipboardManager) cast on getSystemService, because that method returns Object and the cast there is genuinely required.

There is one edge case with inference. It only works when there is a target type. A lookup whose result is used directly, for example by chaining a method call onto findViewById, would infer View and could fail to compile without the cast. Every site in this file is a plain assignment to a declared type, so inference is unambiguous. The other activities follow the same pattern, so I'll change them alongside this one for consistency. Decorate_text, Reversi, Splash, AppWallActivity (including the Toolbar, ListView, ProgressBar and the RelativeLayout ad container) and Custom's createTabView, which calls view.findViewById on an inflated view, all get the same treatment.

There is no behaviour to pin down with a new unit test. The meaningful checks are a clean compile with the redundant-cast warnings gone, and a launch of each activity confirming that views still bind. That means the clear and copy buttons still work on edt1, the share and more-apps buttons still respond, and the banner still loads. An instrumented smoke test that starts MainActivity and finds these ids would cover it if one exists.